Several background network tasks in SelectFriendActivity store the gateway response in a local variable named `result` and then return that variable on the next line. The extra variable adds noise and hides the intent of the method. The wanted outcome is for each of these methods to return the gateway response directly, with no change in behaviour. This keeps the code consistent with the matching cleanup in the other activities and fragments.

In SelectFriendActivity, three `doInBackground`-style methods do the same thing at the end. The friend list request, the InBox push request and the ShoppingGroup add request each build `nameValuePairs` and call `WebUtility.getDataFromGatewayPost` or `getDataFromGatewayPostFile`. Each stores the string in `result` and returns it at once. Nothing reads or logs `result` between the assignment and the return, so the temporary does nothing. The same pattern appears in MessageListFragment, ProfileActivity, ChangePhoneActivity and others, and I am tidying those at the same time.

I'm returning the call expression directly. The URL arguments, the parameter lists and the order of work stay exactly as they are. For the ShoppingGroup add, `zipPath` is still assigned from `Utility.exportZip` before the upload, which matters because it is a field that other code probably reads later. I'm not adding null handling or error wrapping here, since that would change behaviour. No new test is needed for behaviour. An existing or quick check that each task still passes the gateway's returned string through to `onPostExecute` unchanged would pin it down, including when the gateway returns null.